The activity code is cluttered with explicit casts on every view lookup: the ad view, toolbar, drawer layout, drawer list, the "more apps" image, both background images and the recycler view. The same pattern repeats in the detail screen and in the drawer and item adapters. These casts now add nothing, since the lookup infers the view type from the assignment target. Lint flags them as redundant, and they make the setup code harder to read. The wanted outcome is view lookups without casts, with identical runtime behaviour, consistently across the app's activities and adapters.

Today every view lookup in HAtter casts its result. setupAds casts to AdView, setupToolbar casts to Toolbar, and onCreate casts to DrawerLayout, ListView, ImageView (for moreApps, bgOne and bgTwo) and RecyclerView. On the current SDK the lookup method is generic and returns the type of its target, so each cast repeats what the compiler already infers and draws a redundant-cast warning. Every target here is a typed field or a typed local, never Object or var, so inference resolves to the same class the cast named. Dropping the cast changes nothing at compile time or at runtime. A wrong layout id would still fail with ClassCastException when assigned, as it does now.

I considered wider cleanups the code invites, such as view binding, or removing the second drawerLayout lookup in onCreate that repeats the first. Both go beyond this task. The duplicate assignment is harmless, so I only strip its cast and keep the line. I also leave setDrawerListener and the getSupportActionBar calls as they are, since they are separate concerns.

To keep things consistent I make the same edit elsewhere. In IDAtter that covers the ad view, the text views, fab, images, FacePackLayout and the toolbar. It also covers the DrawerAdapter row views and the ItemAdapter view holder, where the calls go through a parent view's findViewById and infer the same way. The build must target an SDK where findViewById is generic, which the project presumably already does given the warnings. No behaviour changes, so no new test is needed beyond confirming the project compiles cleanly and that the main screen, drawer and detail screen still inflate and bind their views as before.